The photo picker decides which storage permission to request using a bare SDK number and a hard-coded permission string on newer Android. This is fragile and hard to read. The check should use the platform's named version constant and permission constant, with no change in runtime behavior.

In onCreate of PhotoPickActivity, after initViews, the code picks the permission to request. On API 33 and above it uses the literal "android.permission.READ_MEDIA_IMAGES". Below that it uses Manifest.permission.READ_EXTERNAL_STORAGE. The magic number 33 and the raw string were probably written this way because the project once compiled against an SDK older than 33, where neither Build.VERSION_CODES.TIRAMISU nor Manifest.permission.READ_MEDIA_IMAGES existed. Now I can use Build.VERSION_CODES.TIRAMISU and Manifest.permission.READ_MEDIA_IMAGES. They carry the same values, so the comparison and the requested permission stay identical.

This only compiles if compileSdk is at least 33. I still need to check the build configuration. The manifest should also declare READ_MEDIA_IMAGES, but I am not touching that here. The requestPermissions callback and its onGranted handling stay the same. A test or manual check should confirm two cases: a device on API 33 or above is asked for the media-images permission, and an older device is asked for external storage read.